Choice questions in the question bank's test and past-paper screens are not yet checked for leftover fill-in controls. The fill-in "Submit" button must never appear on a choice question, either before or after it is answered. The explanation's parse-card button must also be visible, have real height and carry its intended label. If the Submit button leaks onto a choice question, users see a control that does nothing for that question type. If the parse-card button is blank or collapsed, users cannot tell what it does.

The test walks the question pager. For a test, it climbs from the "爱岗敬业" option up to the child of pager_exam_exercise. For a past paper, it climbs from the same option up to the pager's child. Before the answer, it checks that tv_question_analyze and both new-topic buttons are hidden. After the second answer, it checks that the analysis text contains "《教师法》于1993年颁布。" and sits below the wrong option. None of these checks looks at the fill-in btn_commit, which lives in the same question layout. None of them looks at the parse-card button in the explanation area. A regression that shows Submit on a choice question, or leaves the parse-card button empty or zero-height, would pass unnoticed.

I want the assertions scoped to the question view found by walking parents, not to the activity. The pager probably keeps neighbouring pages attached, and an activity-wide findViewById could pick up a different page's button. So I check btn_commit hidden on the test question before answering and on the first past-paper question before answering. I check it again on the second past-paper question after its explanation appears, because revealing the answer is where visibility toggles most likely go wrong.

For tv_generate_parse_cards, the test should require isShown and a positive height, since a view can be "shown" yet collapsed. It should also compare the text to R.string.generate_parse_card through test.getString, so the check follows the resource and does not hard-code a translation. These are test-only assertions, and I expect the current layout to satisfy them. If it doesn't, the failure points straight at the view-binding code that needs fixing.